The search screen's view model no longer matches the code around it. It still uses the old coroutine and observable wrappers, the old content-type enum for tabs, and old names for analytics events, feed navigation, and the discover and "often searched" providers. So it cannot build with the search fragment and the discover components.

Separately, when the user backs out of an active search, the discover list does not return because the screen still counts the search as active. After leaving a search, the discover content should show again, and tracking and feed opening should behave as before.

Today SearchViewModel runs its actions through CoroutineLauncher, using a CoroutineJob and a scope built from DispatcherHolder.main. It holds its state in a MutableObservable and uses ContentType for the selected tab. It calls getCollectionSectionList on the discover use case and getItemList on a generic ItemListProvider<SearchQuery>. It builds analytics Events with eventId, eventType and eventParams, and it opens feeds with navigateToFeed and navigateToFeedById, passing filter and expandWithDynamic. The fragment it pairs with now imports SearchTab, UiState, ClearSearch and Reset. Its adapter side reports feedConfigId and staticIds for "all" taps. The view model has to speak the same vocabulary.

The behavioural problem is in Reset. The fragment's back handler sends ClearSearch and then Reset when the back button is visible. Reset hides the tabs, pager, error, clear flag and keyboard, but it leaves isSearchActive untouched. So the state still says a search is running, and the discover list probably stays hidden, because the fragment likely keys its visibility on that flag. Setting isSearchActive to false in Reset is the fix. I'll add a short comment saying that Reset leaves the search.

For the plumbing I'll use the standard pieces directly. The job becomes a SupervisorJob and the scope becomes CoroutineScope(Dispatchers.Main + job). onCleared calls job.cancel() before clearing the use case, so the existing ordering comment stays true. State becomes a MutableLiveData seeded with the same Loaded model. I considered viewModelScope, but job is a public val and onCleared cancels it explicitly, so keeping an owned job changes the least. A SupervisorJob also means one failed launch does not tear down the scope for later actions. doAction already catches exceptions and turns them into an ErrorState, so this is mostly defensive. The tab type moves to the new SearchTab enum, which has the same three values. The when in trackSearch stays exhaustive, and the lowercased analytics names ("users", "threads", "tags") do not change.

The renamed collaborator calls map one to one. Analytics Events take type, name and params, with the same string values. ScreenOpened uses getDiscover and fetchItems. OpenSectionFeed keeps its priority rule: it calls openFeedByConfig when feedConfigId is non-null and openSectionFeed with the section id otherwise. Both get position 0, the static ids and a null contentId, and I'll reword the comment from "filter 0" to position 0. ItemListProvider loses its type parameter in the constructor. I still need to check that its fetchItems return type fits oftenSearchList.

There are a few edge cases. MutableLiveData.value is nullable, so getUiModel and updateData need a look to make sure they still resolve a non-null Loaded model. Dispatchers.Main needs a main looper, so unit tests will have to install a test main dispatcher; that differs from what DispatcherHolder may have allowed. The seenSectionIds deduplication for SectionShown does not change, and scroll events stay undeduplicated.

Tests should pin down several things. Reset must leave isSearchActive false. The initial selectedTab must follow the redesign toggle: USERS when it is on, TAGS when it is off, with showKeyboard as the inverse of the toggle. ScreenOpened must emit an Event with type "discover" and name "screen_opened" and fill both lists. OpenSectionFeed must route to openFeedByConfig or openSectionFeed depending on feedConfigId, each with position 0. A repeated SectionShown for the same id must track only once. A default search must report "default_search_launched" and a typed search "search_launched", each with the lowercased tab name.